The ad helper for the exercise screens is hard to read. Every method calls its activity parameter `this_`, or just `a` in `initAds`. The banner code uses cryptic locals like `bav` and `adr`. The interstitial listener class carries a numbered name that says nothing about what it does. Anyone maintaining the banner or interstitial flow has to decode these names first. I want the helper and its listener to use descriptive names that state their role. Ad behaviour must stay exactly as it is: same requests, same settings, same swallowed failures.

Today `showBanner` returns early when the activity is null or `adEnabled` is false. Otherwise it finds `rl_ad` in the container and builds an `AdView` from the QQ app id and banner id string resources. It adds the view to the container, then fetches with an `AdRequest` that has test ads off, refresh set to 31 and the close button shown. Any exception is swallowed. `showInterstitial` resets the log and, for a non-null activity, replaces the static `interstitialAd`. It attaches an `InterstitialAdListener2`, which shows the ad as soon as it loads, and calls `loadAd`. None of the names say this: `this_` reads like a leftover, and `bav` and `adr` must be matched against their constructors to be understood.

The fix is a rename and nothing more. Every activity parameter becomes `activity`, including `initAds`, `checkActivity`, `showBox360` and `showBoxQq`. The banner locals become `bannerView` and `adRequest`. The listener class gets a name that describes its one real job, showing the interstitial once it loads. The code invites other cleanups, such as the repeated `log.reset()` on the null path, the empty catch blocks, or the static field being overwritten on every call. I am deliberately leaving them alone. Mixing behavioural edits into a naming pass would make the change hard to review and could alter what users see. Those can come separately.

Renaming Java parameters and locals does not affect callers, so the helper's public surface is unchanged. The listener rename is the part that reaches outside this file. The class is package-private and implements `InterstitialAdListener`, and I am moving its file to match the new class name. Its field and constructor already use `activity`, so only the class and constructor names change. Other references to the old class name in this package still need a search, because one stale reference breaks the build.

A test should confirm that behaviour is unchanged. With a null activity or `adEnabled` false, `showBanner` must return without touching the container. With a valid activity it must still add exactly one banner view to `rl_ad` and request with the same settings. `showInterstitial` must still reset the log, replace `interstitialAd`, attach the renamed listener and call `loadAd`. The main checks are a clean compile and no remaining references to the old listener name.